Several paging tests repeat the same steps by hand: jump to the list's last row, swipe up twice, then wait. The copies differ. Most select the last row and wait 250 ms, while the message centre test scrolls to the end another way. I want one shared, consistent way of doing this so the tests cannot drift apart.

In NewBBSFragmentTest, the live-room paging test calls list.setSelection(list.getCount() - 1), settles for 250 ms, swipes up twice through RankingScreensTest.swipeUp, and settles for 1500 ms. The same block appears in MarketFragment2Test, LiveTest, IndexFragmentNew2Test and four places in RankingScreensTest, each with the comment that the second swipe lands while the next page is still loading. MessageCentreTest does the same thing but reaches the end with MessageSupport.scrollToEnd, so the tests already disagree on how to get to the bottom.

I'm adding a static helper to RankingScreensTest, next to swipeUp, because every caller already goes through that class. It calls MessageSupport.scrollToEnd, swipes twice and settles for 1500 ms, and every call site switches to it. I'm standardising on scrollToEnd rather than setSelection with a fixed 250 ms wait because one of the tests already relies on it. I should still check that it actually leaves each kind of list at its final row, including the pinned-section one. The assertions after each call stay unchanged: they still require distinct rooms, titles, codes or ids with no duplicates.